The shared extensions file has collected many duplicate aliases that do the same job as existing helpers, such as a second JSON request-body converter and several list, click and login shortcuts. Remove the redundant aliases so each job has a single name, and move every caller onto the remaining helper without changing request behaviour.

In VideoListViewModel, two request paths build the body by calling jsonMap.toJsonRequestBodyAny(). One is the cached request that sets cacheKey once. The other is the followers request that treats page 1 as a refresh. toJsonRequestBodyAny only forwards to Any.toJsonRequestBody(), so it is a pure alias. The extensions file is dropping it, along with other aliases like safeGet, throttleClick and runAfterLogin. Once that happens, these two call sites and the import of app.analytics.toJsonRequestBodyAny will no longer compile.

The fix is to import app.analytics.toJsonRequestBody and call it directly at both places. I am not routing through toJsonRequestBodyObject or toJsonObjectBody, because they are also just aliases and could be removed next. The serialized body and everything around it, including cache_video_ids, cacheKey and the endpoint choice, stay as they are. Other callers of the removed aliases probably exist elsewhere and still need a search. A test should confirm that both requests send the same JSON body as before.